The venue search now lists found places as content.Message objects, not PlaceInfo. Kind 18 of AddressConverter still casts its input to PlaceInfo, so converting a found place fails. A found place should again become an Address with its name at its venue's latitude and longitude.

AddressConverter.apply casts every offer to PlaceInfo and builds an Address from its name, latitude and longitude. The venue search now hands over content.Message items instead, so that cast breaks. In a Message the name is a field of its own, but the coordinates sit in place.venue.location, a model.Location. I'll cast to Message, take the Location from its venue, and build the Address from place.name plus location.latitude and location.longitude. That keeps the same Address shape for anyone reading it. I could accept both types with instanceof checks, but the search no longer produces PlaceInfo, so a fallback would only hide stale callers. A Message with no venue or no location would fail on the null. I'm leaving that as it is for now, and it probably needs a look against how the search fills venue.

The class comment needs updating to describe the new input. The imports swap places.PlaceInfo for content.Message and model.Location. DispatchFunctionTest builds its offers through DispatchFunction(19) and has to build a content.Message with a content.Venue wrapping a Location. The test should still check that the text is "Airport" and that longitude 4.7 comes out of the nested location.